The secondary screen settings model for the cashier app does not build. It names its base class and import as `PresentationSettingContract$Model`, which Java source cannot refer to. Its save method also accepts only a `HashMap`. The model should extend the contract's nested Model type normally and accept any `Map` of parameters, so the settings screen can load and save the secondary screen config again.

Right now `PresentationSettingModel` imports and extends `PresentationSettingContract$Model`. That dollar-sign form is the binary name of a nested class, not something javac resolves from source, and it is unclear how it got there. So the model is written against a contract type that the source cannot reach. The fix is to import `PresentationSettingContract` and extend `PresentationSettingContract.Model`. That means the contract class has to exist as real source, with nested abstract `Model` and `Presenter` and a `View` interface. The presenter has the same dollar-sign problem. Its Rx calls also use unclear names (`E`, `s`, `a`), and those should become `subscribeOn`, `observeOn` and `subscribe`.

I am declaring the contract's `saveScreenConfig` with `Map<String, Object>` rather than `HashMap`, matching the other contracts being written alongside it. So the model override and the presenter must switch to `Map` too, or `@Override` fails. The `HashMap` import stays, because the method body probably still builds one. The behaviour of `getScreenConfig` and the save flowable does not change.

A test should check two things. First, the model compiles as a subclass of the contract Model. Second, `saveScreenConfig` accepts a non-`HashMap` `Map`. Resubscribing the save flowable still repeats the write, as its comment says.